Ad slots report their current ad identifier through an accessor named as if it returns a URL, but what it returns is the ad network's placement id for the new-user or old-user configuration. The slot's "platform" field is also misnamed. Handlers such as TopOn read misleadingly. Names should reflect what the values are.

TopOnAdHandler builds ATRewardVideoAd and ATSplashAd from slot.getCurrentAdUrl(). That accessor returns the current item's new-user ads id, or the old-user id when the new-user one is empty. If both are set, the new-user id wins while AppConfig reports the first day. Either way the value is a network placement id, so "AdUrl" invites misuse. The slot's adPlatform field probably holds a scene value and not the item's network, which the countdown comment already hints at. I am renaming both outright rather than keeping a deprecated URL-named alias, because an alias would keep the wrong meaning alive.

Behaviour must not change. The same string reaches the TopOn constructors, and the empty-id fallback and first-day preference stay as they are. The rename reaches every caller: the Gdt and Tt handlers, BaseAdHandler.adInfo, the AdShowManager log line, the skip and countdown listeners, the createAdInfo parameter name, and the builder setter that configuration code calls. A test should check that TopOn receives the new-user id on the first day and the old-user id when the new-user id is empty.